When a user saves their profile, the screen only ever hears about failures: a successful save is silently dropped, so the view never shows the updated user info and the user cannot tell the save worked. That needs to be reported. Also, the avatar/image upload requests build their JSON body through an unclear media-type call instead of OkHttp's normal parsing method, and should use the standard one.

In the save callback, errors reach the view through `showSaveError(errMsg)`, but `handleUserInfo(UserInfoNew userInfo)` is empty, with a comment saying success is not reported. The server hands back the saved `UserInfoNew` and it is thrown away. I want that object passed straight to the view so the page can render what was actually stored, not what the user typed. The response arrives asynchronously, so the presenter may already have lost its view; I check `userView` for null before calling it rather than risk a crash after the screen is gone. This needs a new method on the user view contract, and every class implementing that view has to add it, which still needs a look.

Both image upload paths here build the request body with `MediaType.b("application/json")`. The name is unclear and does not match OkHttp's public API, where `MediaType.parse` is the way to get a media type from a string. I switch both call sites, and the same pattern needs replacing in the other presenters and in the publish activity so the whole project builds against the library consistently. A test should pin down that a successful save delivers the returned user info to the view, that a detached view causes no crash, and that upload bodies carry an application/json content type.